The flag sprite sheet is opened as a raw resource stream to build the region decoder, but that stream is never closed. Each first-time initialization leaks an open resource. The stream should be released once the decoder is built, including when building it fails.

Today `decodeFlag` lazily creates `regionDecoder` the first time it is needed. It passes `openRawResource(R.raw.flags50px)` straight into `BitmapRegionDecoder.newInstance` with isShareable set to false. Nothing holds a reference to that stream, so nobody closes it. If `newInstance` throws, the stream is abandoned as well, and the decoder stays null for the next call to retry, which leaks another stream.

My fix keeps the stream in a local `InputStream` and closes it in a finally block around `newInstance`. With isShareable false, the decoder probably keeps its own copy of the data, so closing the stream afterwards should not break later `decodeRegion` calls. That needs confirming on a device.

I could use try-with-resources, but that depends on the project's source level and API minimum, which I should check. A plain try/finally works everywhere. `close()` can throw `IOException`. It sits inside the method's existing try, whose catch I should check covers it.

A test should decode several flags in a row after initialization and confirm they still render correctly.